In the category manager, tapping a category to subscribe or unsubscribe should move it to the other grid right away. The listener must also read the subscription flag under the data class's new field name, so existing subscriptions still sort into the right grid.

Today ToggleSelectListener reads and writes item.isSubscribe. Only "1" counts as subscribed, so anything else, null included, makes a click subscribe. The listener moves the item between owner.myCategories and owner.otherCategories and flips the flag. Then it only calls hideRefreshView(), which is a refresh-indicator call and probably does not rebind the grids. So the lists change but the screen probably stays stale. I also want to move off hideRefreshView, and FollowUserListFragment is switching to showLastPage for its last-page case.

ArticleCategoryData's fields are being renamed to is_subscribe and is_secure, probably to match the server's keys. So every reader in the fragment and in this listener has to follow, or it will not compile. After the move I call owner.refreshAdapters(), which I intend to redraw both grids from the updated lists. I reach the fragment through the adapter, so CategoryAdapter needs a final owner field set to CategoryManagerFragment.this. Secure items such as the fixed "推荐" entry get no click listener, so they can never be toggled.

A test should check four things: a subscribed item moves to otherCategories with the flag set to "0", an unsubscribed item moves the other way with "1", a null flag subscribes, and both grids show the new placement.